The single-line form field cannot show an error state. When sign-in rejects a phone number, the field looks the same as before, so the user cannot tell which input is wrong. The field also offers no way to set text alignment. The only related option forces the whole field into left-to-right layout, which flips its decoration along with the text. What I want is for callers to be able to mark the field as being in error, with a destructive-coloured border, and to choose how its text is aligned, without changing the layout direction of anything else.

Today `FormTextField` builds an `OutlinedTextField` inside a local lambda. When bit 6 of `defaults` is clear and `ltr` is true, it runs that lambda under a `CompositionLocalProvider` that sets `LocalLayoutDirection` to `Ltr`; otherwise it calls the lambda directly. That slot is the only control the field offers besides modifier, placeholder, enabled, read-only, keyboard options, visual transformation and the Done action. Nothing reaches `isError`, so a wrong phone number gets no visual mark. The only way to get left-aligned digits in a right-to-left UI is to flip the layout direction of the whole field, including its placeholder and decoration.

The sign-in flow is being rebuilt and wants two things from this field. The phone step should mark the field when the message concerns the number, and callers should be able to align the text. The layout-direction override no longer serves either need. So I am repurposing slot 6 as an error flag and giving slot 20, currently an unused `Any?`, the job of carrying the alignment. This keeps the parameter order and the `given(index)` bit scheme intact rather than adding parameters, which would shift every caller's positions and masks.

For alignment I change the text style instead of the composition local. When slot 20 is given and holds a `T0.g_2`, I read its `align` and pass `AppTypography.body.copy(textAlign = align)`. Otherwise the plain body style stays. The name `T0.g_2` is unclear to me, so I only rely on it carrying an `align` value. The cast is a safe `as?`, so a value of any other type quietly falls back to the default instead of throwing. Once the provider is gone, the lambda wrapper has no purpose, and the field is emitted directly. The `CompositionLocalProvider`, `LocalLayoutDirection` and `LayoutDirection` imports go away. The placeholder `Text` keeps the unaligned body style, so an aligned field with an empty value may still show its placeholder at the default position. I should check whether that matters for the phone step.

For the error state I pass `isError = given(6) && isError`, so a set bit means no error, matching how the other boolean slots read. I also add `errorBorderColor = colors.destructive` to the colours. Without that, Material's own error colour would clash with the theme. Other error colours, such as the cursor and supporting text, stay at the Material defaults for now.

The main risk is reinterpreting slot 6. Any existing caller that passed `ltr = true` with bit 6 clear, probably the old phone field, would now render permanently in error. I need to find every call to `FormTextField` and fix its bit 6 and slot 20 arguments. That includes the source-form overload below it, which the profile form uses, and which I need to check for any use of the old flag. The new login screen appears to build its code boxes with its own `BasicTextField`, but its phone step still needs a look to confirm it passes the error mark and alignment the way this function expects.

A test should pin down several things. A clear bit 6 with `isError` true gives the error state and the destructive border, while a set bit 6 ignores the flag. A given slot 20 with a `T0.g_2` applies its alignment to the text style. A set bit 20, or a value of the wrong type, leaves `AppTypography.body` unchanged. Layout direction is no longer altered in any case.